Our screens that space out list and grid items convert dp to pixels through a helper reached as `com.qmuiteam.qmui.a.d.a`. That name says nothing about what it does, and code depending on it is hard to read and fragile against library updates. Every spacing call should use QMUI's clearly named dp-to-pixel display helper, with unchanged spacing on screen.

In ThematicClassifyActivity, the rank grid (3 columns) and the coupon grid (2 columns) both get a SpaceItemDecoration whose width comes from `com.qmuiteam.qmui.a.d.a(context, 4)`. The name of that class and method is unclear, so nobody reading the code can tell it is a dp-to-px conversion, and it probably won't survive a change of QMUI version. I'll switch both calls to `QMUIDisplayHelper.dp2px` with the same context and the same 4 dp. The rest of each decoration stays as it is: the header offset, the boolean flag and the last argument. I'm keeping the fully qualified name inline to match how this file already writes the call, rather than adding an import for just two uses. I'll confirm that dp2px rounds the same way as the old helper, so spacing doesn't shift by a pixel on some densities.

The same call appears in many adapters, fragments and activities. They include UserOrderAdapter, FootStepAdapter, ShopFragment and DirectSellActivity. MonthCouponAdapter imports `d` directly, so its import changes as well. I'll search the project so that no reference to the old path is left. A check should confirm the project builds, and that the item spacing on these screens is still the dp value each call passes, converted at the device density.